The participants table gets refilled from an action's background thread when participants are generated, imported, mass-changed or deleted. Meanwhile the event thread may be painting it, so rows can be emptied mid-paint. All changes to the table model should happen on the event thread.

Today ResultRefresher.execute calls controller.reloadData directly on whatever thread runs the executable. For actions, that is an action thread. ParticipantsBaseView.reloadData calls tableModel.setParticipants, which swaps the rows and fires model events off the EDT while Swing may be painting. My fix is for execute to re-post itself with EventQueue.invokeLater when it is not on the dispatch thread, so the whole refresh sequence runs there together. I also want the refresher to rebuild the columns, since participant fields or permutations may have changed. For that I'm adding a reloadColumns method on the view that calls tableModel.reload. Whether that also refreshes the rows still needs a look. I'm choosing this over wrapping only setParticipants, because removeUnknownColumns and refreshTable touch Swing state too. One caveat: Application.saveChanges also moves onto the event thread and becomes asynchronous to the caller.

In the test, I'll find the JTable whose model is a KlausParticipantsTableModel. I'll attach a TableModelListener that records the thread name whenever an event arrives off the EDT. After the create, import and mass-change steps, I'll assert that the list is empty. The list is a CopyOnWriteArrayList because listeners may fire on other threads.